The wireless project repository and the Realm are reached through the application's log manager accessor. That is misleading, because this is database access and not logging. All callers should get the repository and Realm through an accessor named for the database instead, so the code reads correctly and keeps reading correctly as it changes.

Today FactoryResetPresenter gets its WirelessProjectStore from App.getInstance().getLogManager().getProfileRepository(). It does this in two places: when it removes a project found by gateway MAC, and when it looks up a project by transmitter MAC. Many other presenters and WirelessProjectManager use the same getLogManager() route, and several of them also open their Realm through getLogManager().getRealm(). The name suggests logging, yet the object serves local-database state. I want a getDatabaseManager() accessor on App and every caller moved to it.

I rename rather than add an alias so that no caller keeps the misleading name. In this file only the accessor call changes; the lookups, null checks and removal logic stay as they are. The App accessor itself and any other callers still need a look, so nothing is left calling getLogManager(). A build is the real check. Behaviour should not change, so the existing tests for finding and removing projects should keep passing.